The photo tool tests leak state between tests. Every screen they open keeps running after its test ends, and the screens listen on the app-wide EventBus, so a later test's events can reach screens left over from earlier tests. The popup lookups are fragile too. They take whatever dialog was shown last, and the home screen can show a popup of its own in the meantime, so a test may inspect the wrong dialog. I want each test to clean up the screens it opened, and each popup check to target the dialog the test means.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Two tests build `MainActivity` directly the same way. None of these screens is ever paused, stopped or destroyed. Since they register on the app-wide EventBus, an activity from one test can stay subscribed and react to events posted by the next one. That produces state changes, dialogs or toasts that no test asked for.

The fix I want is to keep every controller that `start` creates in a list and tear them all down in an `@After`. They go in reverse order, each through `pause().stop().destroy()`, so the most recently opened screen closes first, the way a real back stack unwinds. I make `intent` optional so `MainActivity` can go through the same helper instead of bypassing it. I also switch the preview launch from `shadowOf(main).nextStartedActivity` to `next(main, PhotoFaceMakeupPreviewActivity::class.java)`. The home screen may start other things first, so I shouldn't rely on the preview being the very next intent. A global reset in some static helper might look simpler, but destroying the activities is what actually runs their unregister paths. It fixes the cause rather than hiding it.

The second problem is `popup()`, which returns `ShadowDialog.getLatestDialog()`. Once the home screen is alive it can raise its own popup, and then "latest" is no longer the tool's dialog. I'll replace it with `popup(id)`. It picks the last shown dialog that actually contains the given view, and `shows(id)` checks that such a dialog exists and is showing. `text(id)` then reads from the dialog that owns that id. The waits for the success pop become `shows(R.id.pop_view_tv)`, which also asserts visibility where it wasn't checked before. In the pay-pop flow, the confirm and close clicks each look up their own dialog by id. The two places that really mean "the most recent dialog" keep `getLatestDialog()` explicitly: the `texts()` default and the check that the deal screen's progress dialog is the latest and hidden.

The upload-failure test currently asserts `popup().isShowing` is false. That is ambiguous when any other dialog could be latest. I'll assert that no showing dialog holds `R.id.pop_progress_bar`, which I take to be the progress pop, so it's worth confirming that id belongs to that layout.

In the makeup test I'll add a check that no toast appeared once the job reached 100%. With stray screens gone, a toast there would point to a real error path, and it guards against leftover subscribers again. In the composition test I want to drop the manual `measure`/`layout` of `finishElementsRv`. The hope is that `findViewHolderForAdapterPosition` works once the screen goes through a normal setup, but that still needs checking when I run it. If the holder comes back null, the forced layout has to return.

The edge cases are a test that fails midway, which `@After` still cleans up, and `popup(id)` returning null. `text` and the click helpers use `!!`, so a missing dialog fails loudly. Other test classes that open screens on the bus probably need the same teardown.